The dues tests each repeat the same sign-in and dashboard-to-dues-form steps inline. These are the splash launch, "Get Started", entering credentials and dismissing the banner. New service and dispute tests need the same path. The steps should live in one shared place so every test signs in and reaches the dues form the same way.

Today DuesTableTest's setUp does the whole first-start sign-in itself. It calls AccountSteps.noFingerprintSensor, launches SplashActivity with an ACTION_MAIN intent, taps "Get Started", signs in as roll 23456 with "Passw0rd!", and dismisses whatever dialog ShadowDialog last showed. AnnualDuesTest carries a near-identical block plus a private openDuesForm helper. A dispute test for the same member is coming, and copying these steps a third time would let them drift apart. I am adding a ServiceSteps class with signInAs(host, rollNumber) and openDuesForm(host). signInAs also asserts that MainActivity is showing before it dismisses the banner, so a failed sign-in is reported right there rather than later.

In DuesTableTest the setUp shrinks to ServiceSteps.signInAs(host, "23456"), followed by the existing navigation to membershipDueFragment. The Intent and SplashActivity imports are no longer needed there. The Dialog and ShadowDialog imports stay, because the rest of the file probably still uses them, and that is worth checking. The table's assertions should come out unchanged, so the refactor can be judged by whether the behaviour under test is the same.